Callers that go through PaddingModifiers can only ask for padding on all sides as a whole number of dp, and they have no way to set an aspect ratio. Padding with fractional dp values and Modifier.aspectRatio are both needed, so layouts built through these static helpers can match Compose's behaviour.

PaddingModifiers is a set of @JvmStatic wrappers around Compose modifier extensions. Right now the all-sides padding only takes an Int, which it turns into dp. A caller holding a Float value either can't use it or would have to round it, which loses precision. There is also no wrapper for Modifier.aspectRatio. The sibling helpers are getting Float helpers too, for example SizeModifiers.size and width, so I'm following the same pattern here.

I'll add a padding overload that takes a Float `all`. It sits next to the Int version rather than replacing it, because existing callers probably still pass Ints. I'll also add aspectRatio, which takes ratio and matchHeightConstraintsFirst and passes both straight through. I'm not adding a defaults mask, since callers supply both arguments explicitly. Compose rejects a non-positive ratio itself, so I don't need a check here. A test should confirm that the Float overload is chosen for Float arguments and produces the same modifier as modifier.padding(x.dp). It should also confirm that aspectRatio passes the boolean through unchanged.